Several clicks routed through ClickRouter no longer reach their handlers. The discount dismiss, variant size step, contact send, action-row and delivery-edit back buttons call handler names the targets no longer provide. Each opcode should again run its target's current handler, so these buttons work.

ClickRouter maps an integer opcode to a cast of target plus a handler call. Opcode 0 calls onDiscountCodeClicked on a DiscountListener, 1 calls ProductVariantSelector.onSelectorClick, 2 calls onSendClick on ContactInfoActivity, and 13 calls listener.onActionClicked on an ActionViewHolder. Those handlers were renamed elsewhere, so the router is out of step. The replacements are onDismissed, sendContactMessage and onAction. For 1, VariantSelectorClickListener is switching to previousSize$lambda$0 and nextColor$lambda$3, so the size step here should use the matching nextSize$lambda$1. That name needs backticks in Kotlin because of the dollar signs. Opcode 22 calls b0 on the activity's supportFragmentManager. That name is unclear, and the intent is to go back, so I call popBackStack directly.

I keep the casts and safe calls as they are, so a null activity in 22 still does nothing. A test should pin, per opcode, that the expected handler runs on the target, and that 22 pops one back stack entry.